The withdrawal activity does not compile. When it builds its rate-app controller, it passes an unclear member reached by casting itself to ComponentActivity. That member does not resolve. The activity needs to hand the controller a coroutine scope tied to its own lifecycle, so the withdrawal screen builds and works again.

WithdrawNewActivity resolves its RateAppController eagerly with Koin's get, passing two parameters: `(this as ComponentActivity).r` and the activity itself. The `r` member is unclear. Nothing public on ComponentActivity has that name, so this is probably why the file fails to build. The controller's factory probably expects a CoroutineScope as its first argument. The correct value is the activity's lifecycleScope, which is cancelled when the activity is destroyed, so any rating-prompt work cannot outlive the screen. BaseActivity is a LifecycleOwner, so the extension works directly and needs no cast. That also makes the ComponentActivity import unused, and I replace it with the lifecycleScope import.

Main2Activity builds the same controller with the same broken expression, so I change it the same way. That keeps the two call sites consistent with one Koin definition, and I should check that definition's parameter order. The controller is created at construction time, before onCreate. Reading lifecycleScope that early is probably fine, because it is backed by the lifecycle object that already exists at that point. A test should confirm the activity builds and that the scope the controller receives is cancelled on destroy.